The contract tab in the main screen's bottom navigation shows only an empty placeholder page. Tapping it should open the real contract screen, which prompts a logged-out user to log in and lets a logged-in user go on to the channel's contract list or signing flow. Without it, users cannot reach contracts from the main screen.

Right now MainActivity's tab-switch handling builds taskFragment lazily for the task tab. Every other checked id falls into the else branch, which reuses one bare Fragment held in emptyPage. The comment there says home, contract and mine are meant to join later, so the contract tab gets a blank page. I'll add a branch for R.id.contract that creates a ContractFragment once and keeps it in a new contractFragment field. It uses the tag "contract", the same way the task tab keeps its fragment, so switching back doesn't rebuild it. The comment then only mentions home and mine. The rest of the switching code that uses page and tag probably stays as it is, though I should check it for the new case.

A test should click the contract tab, find the fragment by the tag "contract" and press its start button. Logged out, that should show the "请先登录后继续操作" dialog, and its right button should lead to LoginActivity. Once the user is logged in with a hand signature on file, the same button should start ContractSignActivity.